The highlight on the "years in the party" line in DangRiActivity uses two locals called index1 and index2. The names say nothing about what the numbers mean, so anyone touching the span code has to work out which end of the highlighted " 5 " each one marks. The same kind of vague numbered names appear in other screens too. The wanted outcome is names that state their role, with behaviour and the explanatory comment kept accurate.

Right now the code builds "您已入党 N 周年" and finds the start with indexOf(" " + getPartyTime()). It finds the end with indexOf("周年"). It applies a ForegroundColorSpan in color_0097ee and a 30sp AbsoluteSizeSpan over that range, both SPAN_INCLUSIVE_INCLUSIVE. The comment works through partyTime 5: the start is 4 and the end is 7, so the span covers " 5 ". I am renaming index1 to highlightStart and index2 to highlightEnd, because that is exactly what they are. I am rewording the comment to match and leaving the indexOf calls, the spans and the flags untouched. I am not reworking the code to compute offsets from the prefix length. That would change logic in a pure naming pass, and the comment already explains why the first match is correct: the prefix has no other space.

This is part of a wider naming cleanup. NoticeSettingActivity's color_1 and color_2 become enabledColor and disabledColor. OrganizationSurveyFragment's latLng1, latLng2 and index2 become baiduLatLng, gcjLatLng and colonIndex. MainActivity's rollPagerView1 field and bean1 local become popupAdPager and popupAdItem, while the layout id rollPagerView1 stays as it is. Since nothing behavioural moves, no new test is strictly needed. If one exists for this screen, it should check that the colour and size spans start at the space before the year count and end at "周年".